The celebrate tests do not fully check two popups. The "Device not supported" dialog is checked for being shown and for its title, but not for its single button's label or whether that button closes it. The AR medal screen's intro popup is never checked at all. Both should be covered so that a regression in either popup is caught.

Right now the unsupported-device test asserts that the latest ShadowDialog is showing and that tv_race reads "Device not supported". It then checks that no activity was started and that menu_ar_medal is hidden in the drawer. Nothing pins the dialog's one button. If tv_positive lost its "OK" label, or stopped dismissing the dialog, the test would still pass. I'll read tv_positive, assert that its text is "OK", click it, and assert that the dialog is no longer showing. I'll do this before the existing no-started-activity check, so the test also confirms that dismissing doesn't launch anything.

For the AR medal share test, FaceLandmarksActivity probably opens an intro dialog on start. The test currently ignores it and goes straight to the face_fragment scene. I'll grab the latest dialog and assert that it is showing. I'll use startsWith on tv_ar_popup for "Look into the front camera" rather than an exact match, so the check doesn't break on the rest of the wording. Then I'll dismiss the dialog explicitly so the later scene and button_download checks run against the activity and not the popup.